In the push receiver, the intent that forwards non-logout messages as a maintenance broadcast is named `networkStateIntent`. It has nothing to do with network state, so readers get misled about what is sent. The variable should be named for what it carries, with behaviour left exactly as it is.

In this branch, every message other than forced logout builds an Intent with `SystemMessageNotificationReceiver.ACTION_MAINTAIN`. It puts the JSON "message" string under the "msg" extra, sends it with `context.sendBroadcast`, and then posts a `MyFragment.NewMessageEvent` on EventBus. The comment above already says this is the maintenance path and that the receiver judges the text. The local name `networkStateIntent` contradicts both the comment and the action, probably because it was carried over from elsewhere.

The fix is a local rename to `maintainIntent`, which matches the action constant. I'm not touching the action, the extra key or the broadcast call, so receivers see no difference. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour for a test to check. At most, an existing test that the broadcast carries ACTION_MAINTAIN and the "msg" extra should still pass unchanged.